The main screen's code cannot build against the current project. It builds its alert dialogs by poking at unclear internal fields of AlertDialog.Builder instead of its public methods. It also refers to metronome, sound-track and vibration members by names that no longer match those classes. The save dialog's empty-name error goes through a static helper instead of the activity's own alert method. I want the app to compile again and start normally from the launcher: first screen showing tempo 120 and a Start button, dialogs and playback unchanged. That needs a test that starts the app and captures that screen.

Right now MainActivity fills in its dialogs through fields and single-letter methods on AlertDialog.Builder. It uses builder.a_4.f for the title, a_4.h for the message, a_4.t/s/u for a custom view, a_4.k and a_4.l for a cancel button, b(...) for the positive button, c(...) for a title resource and a() to build. What these mean is unclear from the names alone, and they tie the activity to builder internals instead of the documented API. I map each one by what the surrounding code plainly does. showAlert gets a title string and a message string, so those become setTitle and setMessage. The save dialog inflates a view, shows a cancel label with no listener and then a save button, which reads as setView, setNegativeButton(R.string.cancel, null) and setPositiveButton. Building is create.

The same screen also talks to the metronome under old names: beatPosition, beat, tempo, agogik, tick(), startTimer(), plus sounds.primaryTrack/secondaryTrack and vibration.vibrator. I am moving all of these to the names the model classes should carry: beatIndex, beatsPerBar, bpm, noteScale, playTick(), scheduleTick(), barTrack, beatTrack, and a context field on the vibration helper. I still need to confirm that Metronome, TickSounds and the vibration class declare exactly these, because a single mismatch keeps the build broken. Renaming only the call sites is deliberate. The logic around them stays as it is. The start path still resets the beat index to 0, increments tickCount, plays a tick, stops the timer and computes the next tick as now plus 6000000 / (bpm * noteScale), all inside synchronized (metronome). The worked examples in the comment (500 ms at 120 BPM and 100%, 2000 ms at 60 BPM and 50%) hold under the new names.

I could keep a static message helper and route everything through it. But showAlert already exists on the activity with the same title/message shape, so SaveClickListener should call activity.showAlert for the empty-name case. That leaves one alert path instead of two.

A few details need care. For the custom views, the old code set s to 0 and u to false next to the view. setView(View) probably leaves the builder in the equivalent state, with no layout resource and no explicit spacing, but I want the rendered dialog checked. The app-info dialog had no cancel button before and must not gain one, so it gets only setTitle, setView and the OK positive button. In onDestroy the order of stop, release, then null must hold for both tracks, so the null checks keep skipping a track already freed. Clearing vibration.context replaces clearing the vibrator. That assumes the helper now keeps a context rather than a Vibrator, which I need to check against that class. The setTempo calls keep their meaning: changing the agogik rate passes the current bpm, and changing the tempo passes the current noteScale.

Other pieces move with this. SaveClickListener changes as above, and the beat indicator view the layout uses probably needs a proper View subclass that draws a marker from a value and a max. I will also read through the rest of MainActivity for any leftover old names the compiler flags.

The test should launch MainActivity the way the launcher does and render the decor view to a bitmap saved as target/screen.png. It should then assert that the tempo text reads "120", the start/stop button reads "Start", and the image file is non-empty. That pins down the point that matters most: the activity compiles, inflates and draws its first screen with the default state intact.